The generated binding classes for the offer and tag layouts call the data binding base class through short, unclear method names (k0, n0, i0, e0, and static helpers on e_2). They also call an old extensions.BindingAdapters.setRoundedBackground helper. These names do not match the ViewDataBinding API or the project's current adapter package. The classes should build against the real ViewDataBinding contract and the app's background adapter, and they should provide every abstract member the base class requires, so the bindings compile and behave as before.

Today TagOffersBinding builds its bindings array through e_2.m0, with an array of size 4. In its constructor it calls k0 to mark everything dirty, and k0 then calls n0. It reports pending work through i0 and does the view work in e0. In e0, flags are copied and cleared under the lock. Only when bit 0x1 is set does it apply a white rounded background with an 8 radius to rootLayout, through extensions.BindingAdapters.setRoundedBackground. These overrides correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The static helpers correspond to mapBindings and getColorFromResource. getColorFromResource takes the view first and the resource id second, so the arguments swap order compared with h0. mapBindings also takes a leading DataBindingComponent argument, which I pass as null.

I rename the methods and calls in place rather than add a shim layer that maps the odd names. A shim would keep two vocabularies alive, and sibling bindings such as OfferHeaderBinding, LoyaltyProgramBinding, WebViewBinding4 and OfferSectionBindingImpl get the same treatment together. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. The background call moves to app.databinding.adapters.BindingAdapters.setBackground with the same argument list. That adapter probably keeps the same parameter meaning, but its signature still needs a look.

The dirty-flag logic stays as it is: invalidateAll sets 1L, and the background is applied only on a full rebind. A test should inflate the layout and call executePendingBindings. It should then check that rootLayout has the white rounded background, and that hasPendingBindings is false afterwards and true after invalidateAll. It should also check that setVariable with any id returns false.